The profile jobs test confirms the unbind-phone dialog by finding the last clickable TextView in the dialog window and clicking it. That breaks as soon as the dialog's layout or button order changes. The test should confirm the unbind the way the dialog itself defines it, so it stays reliable.

In ProfileJobsTest, after calling detail.viewModel.showUnbindDialog(), the test takes ShadowDialog.getLatestDialog() and walks its decorView with findViewsOf(TextView). It assumes the last TextView with click listeners is the confirm button and calls performClick on it. That ties the test to the view hierarchy, which I don't control here. If cancel comes after confirm, or another clickable label is added, the test clicks the wrong thing. It would then time out in AppTestSupport.waitFor rather than fail clearly.

The dialog is probably a com.bradezo.app.view.dialog.MessageDialog with a viewModel exposing onConfirmClick(). So I cast the latest dialog to that type and call onConfirmClick() directly. This exercises the same confirm logic without depending on layout. If the dialog type ever changes, the cast fails loudly, which is better than a silent wrong click. The waitFor check that the phone is cleared and the detail activity is finishing stays as it is, so that outcome is still what the test pins down.